Two things on the player screens misbehave. The used-space figure in the information panel truncates instead of rounding, so about 1800 MB of cache shows as "1 GB" rather than "2 GB". Tapping the zone B mute control before zone B has a player crashes the screen. Separately, the home screen and the TestMediaPlayers screen both keep a periodic refresh scheduled after they are destroyed, which holds the dead activity in memory. I want both screens to mute safely with no zone B player and to stop refreshing once destroyed, with tests that hold both screens to this.

In MainActivity the used-space text comes from Math.round(UsedSizeInMb / 1024). By the existing comment, the whole-number division happens before rounding, so anything between 1024 and 2047 MB reads as 1 GB. The zone B mute branch calls mServ.PlayerManagerZoneB.mPlayer.setVolume(0, 0) with no null check, and the comment says outright that the player must already exist. The refresh loop posts run on seekHandler, which is static. Nothing removes the callback on destroy, so the loop keeps running and holds a reference to the activity. The TestMediaPlayers screen probably shares this code and these faults, and it still needs a look.

The fixes I'm making are small. I divide by 1024.0 so rounding works on the fractional value. I guard setVolume with a null check so the icon still toggles to INVISIBLE. I call seekHandler.removeCallbacks(run) in the teardown just before doUnbindService. I'm not turning the handler into a per-instance one. Removing the callback is enough to end the loop, and it leaves everything that posts to seekHandler alone. When there is no player, muting has nothing to act on. Unmuting goes through SetZoneBVolume, and I still need to check that it copes with a missing player.

For the tests, I'll size a cache file called "used" to 1800 MB. That falls between 1536 and 2048, where truncation and rounding give different answers. Then I open the information panel and expect "2 GB". The strict check against 1024 stays as it is.

The new test installs a device state where both zones are paused, so zone B has no player. It runs the same steps on MainActivity and on TestMediaPlayers: tap VolumLL, tap VolumLL2, and expect IV_VolumLevel2 to be INVISIBLE with no crash. It then closes the host, clears host.service, and runs the controller through pause, stop and destroy. After idling the main looper for a second, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is still scheduled. That check is what pins down the leaked refresh loop on each screen.